Switching the app language between Arabic and English does not always redraw the screen. A screen whose text goes through the translation helper keeps showing the old language until something else on it changes. The switch should update visible text right away, on every screen.

Today Lang.en is a plain @Volatile Boolean. Other threads do see the value that init or setEnglish last wrote, but Compose does not know the field exists. A composable that calls t() reads en during composition, yet that read is not tracked. When the language flips and the screen's other inputs stay the same, nothing invalidates the screen, so it keeps the old strings. I considered passing the language down as a parameter or a CompositionLocal, but every caller of t() would have to change. Backing en with mutableStateOf keeps the API and the private setter, makes the reads tracked, and still makes writes visible across threads. That is why I am dropping @Volatile. I also need to update the doc comments.

The catch is in tests. LangTest, QuizViewModelTest and QuizRepositoryTest write en with no Compose host, so apply notifications are never sent. The Robolectric AppTest setup should therefore call Snapshot.sendApplyNotifications before it launches the activity. Otherwise that activity's Compose may never report itself idle. A test should check that a screen using t() recomposes into English after the language is switched.